The local push scheduling code is hard to follow because its variables carry unclear prefixes and inconsistent casing, such as TRSCPushDataList, sswcPushData and TRSCCurrentTime. The same naming appears where the notification implementation checks whether a scheduled push still exists on the server. Anyone reading or reviewing the scheduling logic has to decode these names first. The variables should have plain, descriptive names, ideally ones that show the time value is in seconds. Scheduling, expiry, ids, payloads and cancellation must behave exactly as they do now.

The scheduling method works as follows. It loads the local push list. If the list is non-null, it initialises CocosBridge with a fresh NotificationImpl and calls closePush. It then walks every record that is not deleted. For each record it takes the current time in whole seconds and drops the record when expireAt is positive and now is strictly later. Otherwise it walks the pop types. Type 1 sends only times strictly in the future, with an id built from record id, type and time. Type 2 sends now plus day times 86400, with an id built from the day count. The logic is fine. What makes it hard to read is the naming: TRSCPushDataList, sswcNotificationImpl, sswcPushData and TRSCCurrentTime mix unclear prefixes and casing styles, and they clash with the plain names used elsewhere, such as popType, localPushId and pushInfo.

I plan a pure rename. TRSCPushDataList becomes pushDataList, sswcNotificationImpl becomes notificationImpl and sswcPushData becomes pushData. For the time I choose nowSeconds rather than something like currentTime. The comments already stress that stored times and expiries are compared in seconds, not milliseconds, and putting the unit in the name keeps that in front of the reader at every comparison, including the type 2 addition. The trailing comments on the pushInfo lines also name sswcPushData in their description of the split result, so I update them to keep them consistent.

I am deliberately not restructuring anything. I could pull the type 1 and type 2 branches into helpers, or tidy the unrelated statements scattered through the method. Doing that together with a rename would make review harder and would risk changing behaviour, such as the strict less-than for type 1, the missing future check for type 2, or the order of init and closePush before the loop. Those odd statements stay exactly as they are. Keeping the change to identifiers means a reviewer can confirm it by checking that every use maps one to one.

The same names appear in NotificationImpl. There the local loaded from getLocalPushDataList, the parameter of isPushExistOnServer, and the loop variable cast to PushData all use the TRSC prefix. I rename them the same way so both classes read alike. The parameter is private, so no caller outside the class is affected. I still need to check that no new name shadows an existing field or local in either scope. I also need to check that no other place in the project, including any reflection or string-based lookup, refers to these identifiers, although as locals and parameters they should not leak out.

For edge cases, behaviour must not move at all. A null list still skips both init and closePush, and an empty list still runs both but sends nothing. An expireAt of zero or less still never expires, and a record with expireAt 5000 is still scheduled at second 5000 and dropped from 5001 on. A type 2 day count of zero still goes out with a time equal to now. In isPushExistOnServer, a null list still returns false, so every type 2 alarm is cancelled.

A test should pin the observable output instead of the names. For record id 7, type 1 and time 90000 the pushInfo should be "7_1_90000". For record 7 three days out it should be "7_2_3". Type 2 with now at 1000 and day 3 should give time 260200. The test should also cover the expiry boundary, the strict future check for type 1, and the fact that the ids from buildLocalPushId match what isPushExistOnServer rebuilds, so existing alarms are not cancelled by mistake.